Farmer and farm ids are built from the current time, but only from day, month, minutes and seconds. They have no hour and no year. Records made at the same minute-and-second in a different hour or year get the same id. New ids need to stay unique across time.

Right now both addFarmerData in FarmerFormFragment and the farm save task in FarmFormFragment format new Date() with "ddMMmmss". That gives eight digits, which are appended to the user or farmer id. The hour and the year are missing, so two saves on the same day at 10:05:42 and 11:05:42 produce the same suffix. Within a single second there is also no finer resolution. I'll move both sites to "ddMMyyHHmmssSSS". That adds a two-digit year, the hour and milliseconds, and gives a fixed fifteen digits.

I'm keeping the existing day-first layout rather than changing the order to a sortable one, so the ids still look like the old ones with fields added. The comments describing the pattern need updating, including the worked example. The tests in FarmerTest and FarmTest should then pin the suffix to exactly fifteen digits after the underscore, in place of eight. Existing stored eight-digit ids probably need a look wherever their length is assumed.